The painting screen has none of the monetisation or onboarding the rest of the app has. Opening a picture should show the Enter2 interstitial and then the guides. The tutorial should appear until it has been finished once, then the hold-and-swipe tip once, then nothing. The Banner2 banner should sit below the palette. Going back home should show the Homepage2 interstitial before the screen closes. Two smaller problems: after an ad grants bombs or hints, the count on the prop button stays stale. And when the player has no hints left, tapping hint should offer a rewarded ad over the painting screen every time.

Today DrawingActivity loads the picture, wires the tools and the falling ad prop, and its back button simply calls finish(). Nothing asks AdsManager for an interstitial when the screen opens or closes. No banner is attached, and no tutorial or press guide is ever shown. In AwardPropView, granting a bomb or hint prop only runs pulseAnimation() on the matching PropView. BombTool's count goes up, but the number on the button keeps its old value until something else redraws it.

The display fix is the small part. Right after the pulse, I'll call updateDisplay with BombTool.getCount() or HintTool.getCount(). The existing ad-prop test already checks that BombTool gains 3. I'll extend it to read the bomb PropView's numberView and expect the same value as text, so the label can't drift from the model again.

For opening, I'll route through AdsManager.trackEvent("Enter2", "Enter", listener) and show the guide only from the listener. That is better than showing it straight from onCreate, because otherwise the tutorial fragment would sit under the interstitial. The callback fires with false when no ad is shown, so the guide still appears. Which guide to show is decided by a persisted flag, TUTORIAL_FINISHED, read via PrefsUtils. If it is unset, show the tutorial. Once it is set, show the press guide a single time. After that, show nothing. The back button should call onBackPressed() so the on-screen button and the system back share one path. That path tracks Homepage2 and finishes in its callback, so the screen stays open while the ad is up.

The interval matters for the back path. In AdsManagerTest, a Homepage2 request straight after Enter2 gets result false, and a second one succeeds once lastInterstitialTime is pushed back 61 seconds. So finishing must happen on either result, not just on true. Otherwise a quick back press after entering would strand the user. The banner should only be built when AdsManager.isBannerEnabled() is true. Hint handling probably also needs the activity to listen to PropView.ToolUseListener, so an empty hint opens WatchAdDialog on this activity rather than on some other context.

The tests need to pin all of this down. For the hint test, I'll drain rewarded ads an earlier test left loaded, using a_2.b and a_2.a; those names are unclear, but they count and consume the placement. Then, twice over, I preload, tap the hint PropView, and assert the latest dialog's base context is the activity. After idling, HintTool's count and the label should both read 1. Running it twice shows the offer is repeatable and not one-shot.

For the tutorial, I'll open and destroy once, then reopen and find the tutorial fragment. I click text_continue on three pages with time passing between them, then reopen. The expected order is no tutorial but a PressGuideDialog, and on the next open neither fragment. The opening test pauses ShadowChoreographer so the falling prop can't end the ad early. It checks that the latest dialog's text contains "enter2" and that the tutorial is absent until the loopers idle. It also checks banner_container is visible with content inside. Finally it rewinds lastInterstitialTime, presses back, expects "homepage2" with the activity not yet finishing, and expects it finishing once the ad closes.